Our JSON model classes, such as DownloadItem, its nested ItemList, EntryPage, AuthToken and RegionConfig, map each field to its wire name with an annotation whose name element is called RemoteActionCompatParcelizer. That name says nothing about what it holds and does not match the conventional `value` element that Gson's SerializedName uses. I want every one of these mappings to give its wire name through `value`, with Gson's SerializedName available in each model file. The JSON keys themselves must not change. Readers should see at a glance which key a field binds to.

Today every serialized field in DownloadItem carries `@zah(RemoteActionCompatParcelizer = "...")`: "id" on downloadId, "packshotFS" on packshotPath, "bbfc_description" on bbfcDescription, and so on down to "languageString" on languages. The nested ItemList binds entries to "items" the same way. The file imports o.zah for this. Many other model classes follow the same pattern, including AppConfig, AuthToken, RegionConfig, UserAttributeApiResult, the native-auth request and response classes, GradientBackgroundDrawable, EntryPage and ProgrammeResponse. The annotation's only element has a name that says nothing about its purpose. Anyone reading a model has to learn that this odd element is the JSON key.

The fix I want is mechanical but wide. Each usage gets `value = "..."` in place of `RemoteActionCompatParcelizer = "..."`, and the string literal stays byte-for-byte the same. Keeping every key unchanged is the whole point, because these names are the contract with the backend and with anything already persisted as JSON. DownloadItem's field list is long, and keys like "bbfc_description", "containsFlashingImages" and "sizeBytes" are easy to mistype while editing. So I will rename only the element and leave every literal alone. Each file also gets the import for com.google.gson.annotations.SerializedName. In files that imported o.zah explicitly, that import goes.

I am deliberately keeping the annotation at each site as `@zah` rather than rewriting every usage to `@SerializedName` in the same pass. Doing both at once across this many classes would mix a naming cleanup with a change of which annotation the serializer reads. If something broke, that would be harder to reason about. The element rename alone brings the usages in line with the SerializedName shape, with `value` as the key. This only compiles if the zah annotation type itself declares a `value` element instead of RemoteActionCompatParcelizer, so that declaration has to change alongside, and I still need to update it. Whatever serializer reads the annotation reflectively probably asks for the element by method name, so that lookup needs a look too.

There is one edge I must check. Several files drop `import o.zah` but still write `@zah`. That works for classes in package o, but EntryPage and ProgrammeResponse live in package app, and DownloadItem's package needs confirming. I need to make sure `zah` still resolves there. Otherwise those classes will not compile. The other files that do not change still need the same rename, or they will fail against the updated annotation.

Nothing else about these classes should move. DownloadItem's Parcel order, its CREATOR, the nullable size that makes getFormattedSize return an empty string, and EntryPage's non-final mGetNextPage, mRefreshTime and mWallpaper are untouched. ResetPasswordStartApiResponse keeps its extra @zag on challengeType alongside the renamed element.

For tests, the key thing to pin down is that serialized names did not drift. Round-trip a DownloadItem through JSON and assert that each wire key appears under its expected name. Include "id" for downloadId, "packshotFS", "bbfc_description", "seasonNumber" and "episodeNumber", and check that a payload with "items" fills ItemList.entries. Do similar spot checks for AuthToken's "expiry" and "token", RegionConfig's "tvregions", "country" and "regions", and EntryPage's "getNextPage" and "wallpaperUrl". The Parcel round trip for DownloadItem should still produce an equal object.